The battle tests have no coverage for editing my own room from the waiting page (job 30, edit). Opening the settings there should bring up the room form in edit mode. Saving a new name should update the room on the server and show the new name on the waiting page. That flow needs a test so it can't silently break.

The existing tests in BattleJobsTest already build my phone room with myPhoneRoom(), reach the "join" stage fragment with stage(), and use AppRun to pump the looper and catch started intents. None of them exercises the setting button on the waiting page. I want one test that walks the whole round trip. The click should start CreateRoomActivity. The form's create button should read "修改房间信息", which shows it is in edit mode and not create mode. Typing a new name into et_room_name and pressing create should change roomName in the server's room record, looked up through room(roomId()). The form should then finish.

Robolectric won't deliver the activity result on its own. So I hand the form's result intent back to the battle activity with receiveResult and RESULT_OK, then pump. The test should then pin that the join fragment's title shows the new name. This checks that the waiting page refreshes from the result, not just from the server. No production code changes with this test, so I assume the edit path already exists and this test covers it.